The generated fragment subclasses, ApplyingFragment_ among them, depend on view-binding helpers in an unnamed package (ViewFinder, ViewInjector, OnViewChangedListener) instead of the standard AndroidAnnotations view API that FragmentBuilder already comes from. They should use the library's own view-change contract, so that every generated fragment follows one convention and fits the rest of the annotation runtime.

Today ApplyingFragment_ implements ViewFinder, keeps a ViewInjector as its notifier, and in onCreate swaps that notifier in only around super.onCreate, then restores the previous one. It overrides findViewById to look inside contentView, returning null when there is no content view. Nothing is bound here, so it has no onViewChanged. I want to move it onto org.androidannotations.api.view: implement HasViews, hold an OnViewChangedNotifier, and call replaceNotifier on that class. HasViews expects internalFindViewById rather than findViewById, so the override gets renamed. The body stays the same, null-guarded on contentView.

I am doing this as a straight swap of types, not by keeping thin wrappers around the old unnamed classes. The sibling fragments (AppraisalOrderFragment_, ApplyAgreementFragment_, EditSignFragment_, WebViewFragment_) make the same move together, including onViewChanged taking HasViews and calling internalFindViewById. If they are left mixed, listeners break. ApplyingFragment_'s registerViewNotifier probably needs a look so it also uses OnViewChangedNotifier. A test should check that internalFindViewById returns null before onCreateView, and that the previous notifier is restored after onCreate.